When a push message carries a picture that cannot be loaded, for example a file URI pointing at a missing file, the user may never see the notification. It should still be posted, with its title intact, so the message is not lost.

Today MyFirebaseMessagingService.onMessageReceived handles a message whose data includes "gcm.n.image". Probably it loads the image before building the notification, and a failed load stops the posting. The cause is probably that the failure path is not handled as a fallback: an exception or a null bitmap ends the flow rather than leading to a plain notification. The fix I want is for any failure to load the picture to fall through to the same notification, just without the large image, instead of bailing out.

The loading probably happens off the main thread. So the test cannot just check right after onMessageReceived. I'll feed it a message with a "gcm.n.image" of a missing file:///missing/push.png plus screen "theme". Then I poll, up to 100 times, sleeping 50 ms and idling the main Looper between tries, until notification id 1 shows up. I then assert its EXTRA_TITLE is "New themes". That pins down that the picture failure leaves the notification and its title in place. For that I need the android.os.Looper import. I still need to check that the success path keeps posting under the same id.